Across the phoneme activities, including the guide cover screen, views are bound with a lookup that quietly returns null when an ID is missing from the layout. The screen then crashes later with an unclear error far from the cause. A missing view should fail right at binding time, with a clear message naming the lookup.

In GuideCoverActivity.onCreate, after setContentView, I bind audioBubbleView, tvCourseOverviewTitle, btnStartLearning and btnBack with findViewById. These are non-null fields. If the layout lacks one of the IDs, the null only shows up later, for example at btnBack.setOnClickListener, or wherever Kotlin first hits a platform-type null. The stack trace then points at the wrong place. requireViewById throws right at the lookup, with a message that the ID does not reference a view, so the layout bug surfaces where it actually is. I'll use it across all phoneme activities. I won't add `!!` or null checks, because those just rebuild the same behaviour by hand with worse messages.

Type inference stays the same because it comes from the assigned field or the explicit type argument, as in OverviewActivity's btnBack. requireViewById on Activity needs API 28 or a compat path, so minSdk or the resolved overload probably needs a check. A test should launch each activity and check that binding succeeds with the real layouts.